BoxElement is hard to read and maintain because the parameters of its overridden lifecycle methods and private helpers have names that say nothing about what they hold. Some read like placeholders, and the player that values are popped from is called "reg". Comments describe the bit mask and mouse hit-testing in those same opaque terms. Parameters and comments should be named for what each one actually is: the player, the argument mask, the element type, the paint context, the mouse coordinates, the instance position and clip bounds. Behaviour must not change at all.

Today `prepareArgs` reads values off `reg` according to the bits of `n`. Clipping comes from bit 0x0040, the background from 0x0020 with a default of 0xffffffff, and the border from 0x0010 with a default of 0xff000000. Height and width follow, then y and x offsets. `show` takes 20000 off `spCase1` for main and sub views when it is above 15000. `display` casts `giStream` to a PlayerApp to save and restore the clip around the children. `getMouseHitCandidates` treats `br[0]` and `br[1]` as pointer coordinates. All of this works. The trouble is that the names are unclear, and they hide how the methods work.

The uses themselves show what each parameter is. `reg` has `popInt`, `popBoolean` and `getPlayerApp`, so it is the player. `n` is a mask of which arguments were pushed. `giStream` is a `PaintContext` with `reduceClip`. `br` holds mouse coordinates. `spCase1` is adjusted like an x position, so it is the instance x. By position, the remaining five are probably the instance y and the clip start and end in x and y. I still need to confirm that against the base `DisplayElement` signatures. For the rest I'll use `elementIterator` for `content`, `containingApp` for `owner`, `type` for the byte `offset`, and `eventList` for `prevSibling`. These should match whatever naming the base class and sibling elements use, which needs a look.

I'm keeping this to a pure rename and not restructuring the argument handling. One example would be bundling the six ints of `show` and `hide` into an object. That would change the override signatures and touch the superclass and every other element. Java doesn't require parameter names to match across overrides, so renaming inside this class leaves every caller and the base class untouched. The `super.show`, `super.hide`, `super.display`, `super.unprepareArgs` and `super.getMouseHitCandidates` calls pass arguments by position, so only the names in those calls change, not the order.

The rename has to reach everything that uses the old names. That includes the private helpers `prepareView`, `prepareMainView` and `prepareSubView`, which all take `reg`, plus the `prepareSubView` call inside `display`. It also includes the comments. The mask comment should say bits of `argMask` pushed on `player`, and the hit-test example should refer to `mouseCoordinates[0]=60`. I have to check that `player` and `type` don't shadow fields that the methods rely on. The local `playerApp` inside `display` and `unprepareArgs` stays distinct from `player`. `x` and `y` in `prepareArgs` stay as they are, since they were never opaque.

Beyond that, nothing else needs editing. Parameter types, order and return values stay the same, so no other file is affected. I'll compile and check that no reference to `reg`, `giStream`, `spCase` or `br` remains in the class.

Since behaviour must be identical, the tests should fix the existing semantics so the rename can't quietly alter them. Pop order should run from bit 0x0040 down to 0x0001, with the white background and black border defaults when bits are absent. The main/sub-view x shift should use 20000 in `show`, with the 15000 thresholds on both sides. A clipped box at x=10 with width 50 should return 0 for a pointer at 60 and accept one at 59. The clip should be restored after the children draw in `display`, so later siblings are unclipped.